The symptoms self-diagnosis screen gets its profile-completion progress bar through a view-holder accessor called getProgressBar8. That name says nothing about what the bar is for, and the same kind of numbered accessors are scattered across other screens. The accessor should be renamed to describe its purpose, so the flow-visibility logic and the progress update are easier to read and keep consistent with the other self-diagnosis screens.

In this activity, updateButtonsForFlow shows or hides the progress percentage text, the progress bar and the credit-on-completion text depending on whether the flow is "29" or "28". setFormCount then pushes the percentage into the bar and writes "N% Complete" into the label. Every reference to the bar goes through symptomsViewHolder.getProgressBar8(). The number in that name is probably just a leftover view id and carries no meaning. The diseases and wellness goals screens use the same pattern with getProgressBar5 and getProgressBar12, so I'm giving all three one shared name, getCompletionProgressBar. A single descriptive name lets a reader see that these screens do the same thing. I'm not adding a wrapper or alias, because three call sites in this file don't justify one, and leaving the old name behind would keep the confusion alive.

Behaviour must not change. The VISIBLE/GONE branches, the button text "Continue"/"Save" and the percentage label all stay as they are. The view-holder getter has to be renamed too, and the layout id probably should be as well. I still need to check that no other class calls getProgressBar8. A quick test should confirm that flow "29" shows the bar, "28" hides it, and that setFormCount(40) sets the bar to 40 and the label to "40% Complete".